The thumbnail-loading code in ResourceListAdapter and several other list adapters is hard to read. The Glide request chains use cryptic single-letter calls and opaque class names such as `o4.l_2.d`, `v4.h_2()` and `v4.q_2(...)`, so nobody can see at a glance how a cover is cached, what placeholder it shows, or how it is cropped and rounded. Rewrite these calls in Glide's documented, readable API. Thumbnails must look and load exactly as they do now.

Right now the thumbnail branch in ResourceListAdapter builds its Glide request from `Glide.c(context).c(context)` and then chains `.o(...)`, `.j(o4.l_2.d)`, `.z(R.drawable.icon_place_holder)`, `.N(v4.h_2(), v4.q_2(r, r, r, r))` and `.V(binding.cover)`. Going by argument types and chain position, these are probably with/load, a disk cache strategy constant, placeholder, a center-crop plus four-corner rounded transform, and into. Some sibling adapters already mix readable calls like `.into(binding.cover)`, `.diskCacheStrategy(...)` and even `GranularRoundedCorners` into the same chains, which backs up this reading. It isn't a bug fix. The goal is readability and consistency across adapters.

I'll switch to `Glide.with(context).load(...)`, `DiskCacheStrategy.RESOURCE`, `placeholder`, `transform(CenterCrop(), GranularRoundedCorners(...))` and `into`, and add imports for those three classes. The mapping of `o4.l_2.d` to RESOURCE is my inference, so I should confirm it against the library before relying on it. That matters because a wrong constant would quietly change caching. The URL resolution through `URLUtil.isNetworkUrl` and `ResourceUrlResolver.resolve` stays exactly as it is. The same rewrite applies to ResourceAdapter2, MakeupPresetAdapter, MakeupResourceAdapter2 and MakeupResourceAdapter3, BaseResourceAdapter and LayerPreviewAdapter. In MakeupResourceAdapter3 I also need to map the `x` and `k` calls, which are probably override and dontAnimate. To check the result, covers should still show the placeholder first, and then the center-cropped image with all four corners rounded by the same radius.